Alert loading is reached under three names: AlertLoader, AlertsLoader (for the one-line summary) and AlertsRepository. Callers mix them, so readers cannot tell they are one loader. Call sites should use the single AlertsRepository entry point so the aliases can go.

Today CityActivity's refresh path gets the alert list through AlertLoader.INSTANCE.load(context, cid, forced, forced). Other callers use AlertsRepository.INSTANCE.getAlerts or AlertsLoader.INSTANCE.loadAlertsSummary. The AlertsRepository javadoc says the other two names are aliases of the same loader. Keeping three names for one thing confuses people, and the aliases cannot be removed while anything still calls them. So I am moving every caller to AlertsRepository's getAlerts and getAlertsSummary, rather than keeping AlertLoader and deprecating the rest. AlertsRepository is already the class that holds the logic. The arguments stay the same: context, key and the two boolean flags in the same order.

Besides CityActivity, LocationKeyActivity and WeatherMainFragment need the same swap. The javadoc should drop its mention of the aliases. Probably the alias classes themselves can then be deleted, but I still need to search for any remaining references first. WeatherLoadersTest should call only AlertsRepository. It should check that the Hanoi and Reykjavik alert areas still load, and that the summary still matches the first group's title.